This dispatch class still goes through the old `common.EventReporter` and `common.TrackHelper` helpers for tracking. It also casts the settings callback argument to the old `SettingItem` type. Those APIs have moved, so the file no longer matches the rest of the codebase and probably fails to compile. It needs to use the current tracking and settings-item APIs. The same events must still be sent with the same ids, page names, actions and payloads.

`DispatchLambda` fires two tracking events. In the DIY theme branch it reports event 17 for "diy_theme_page"/"apply" with `TrackHelper.toBundle(extras)`. In the settings-key branch it reports event 1 for "selledor"/"set_startclick" with `TrackHelper.toBundle(trackSpec)`. Both go through `EventReporter.report`. Tracking now lives in the `tracking2` package, where `ResourceType` already comes from, and it exposes a top-level `reportEvent` function and a `toBundle` extension. I am switching the imports and calling `reportEvent(...)` with `extras.toBundle()` and `trackSpec.toBundle()`. Keeping a wrapper that forwards to the old names would only leave two paths for the same thing.

The arguments stay as they are. That includes the oddity the comment points out: `putThemeExtras` mutates the captured `target` spec, while the bundle is built from `extras`. I am not touching that here. Separately, the kind-0 branch casts `p1` to `SettingItem`. The type is now `SettingsItem`, so the cast changes and the `item.type` switch stays the same. Someone should still check that `SettingsItem` exposes `type` with the same integer values. A test should confirm that both events still go out with ids 17 and 1 and the same page/action strings, and that the bundle contents match what the old helper produced.